On the home tab, tapping the theme-store (主题店) tile does nothing today, while the neighbouring category tiles such as SPA, baojian and zhongyi each open their own screen. Tapping it should open a theme-store screen like theirs, so users can browse that category.

Today, HomeFragment's onClick switches on the clicked view's id and starts a separate activity for each category tile, for example HomeSPAActivity for the SPA tile. R.id.home_zhutidian has no case of its own, so a tap falls through to default and nothing happens. I still need to confirm that the tile actually has this fragment registered as its click listener, because without that a new case would never run.

The fix follows the pattern already in the switch. I add a case for R.id.home_zhutidian that starts a dedicated HomeThemeActivity through an explicit Intent, and I import that class. I could reuse one of the existing category activities with an extra instead, but every other tile has its own activity, so a dedicated one keeps them consistent. That activity has to exist and be declared in the manifest, or the tap will crash. A test should check that tapping the tile launches that activity and that the SPA case still ends with its break.